The lock screen paints its background by itself: it holds its own copy of the colour table and reads the user's saved screen colour and pattern. The main screen already applies the same theme. With two copies, the lock screen can drift from the rest of the app when themes change. The lock screen should show exactly the theme the other screens use, from one shared source.

Right now ActivityLock.setThemeBackground fills Static.backgroundColors from colour resources if the first entry is null. It then reads "diaro.screen_color" from Static.mPrefs and parses that colour onto main_bg_color. Last, it calls DiaroMain.setBackgroundPatternToElement on main_bg_pattern. That is the main screen's theme logic copied into the lock activity. Any new colour or change to the pattern rules has to be made twice. The lock screen also relies on Static.mPrefs being set. DiaroMain.onCreate now assigns Static.mPrefs, so that part holds when the app starts from the main screen.

I will have setThemeBackground simply call DiaroMain.setThemeBackground(this) and drop the lock screen's own setBackgroundColors. I need to check that DiaroMain exposes a static setThemeBackground that takes an Activity and looks up main_bg_color and main_bg_pattern from that activity. I also need to check that it fills the colour table when it is empty, because the lock screen can open before anything else has filled it. Finally, I have to confirm the lock layout still has both view ids. A test should open the lock screen with each saved screen colour and with the colour table empty, and check that its colour and pattern match the main screen's.